The review storage code opens JGit walkers and object inserters (`RevWalk`, `TreeWalk`, `ObjectInserter`) while reading reviews, merging remote reviews and writing commits, and never closes them. In a long-running process this holds onto pack files and memory. Close them once they are no longer needed.

Separately, the check for an existing commit-info fetch refspec on a remote never recognises a correctly configured wildcard refspec. It also compares the destination against the wrong prefix. An already-configured remote should be recognised, and one whose refspec fetches to the wrong place should be rejected with the existing error.

Across this class, walkers and inserters come from the repository and are simply dropped when the method finishes. This happens in the lookup that fills `reviewsByCommitId`, in the merge of remote reviews, in `writeCommit`, and in the tree-building writer near the end. Each of these holds readers and buffers until it is garbage-collected, and on some platforms it keeps pack files open. The fix is to release each object at the point where it is no longer used.

Placement needs care. In the merge method, `walk` is still needed when the merge commit is written, so I close it after `writeCommit` and before `copyCommitRefs`. The early `return false` branch, which prunes obsolete refs when the local and remote review trees are equal, returns from the method. It needs its own `walk.close()` before returning, or that path keeps leaking. `revWalk2` can be closed right after the base commits are copied into a list. `walk2` is done once `builder.finish()` runs. Each inserter is closed right after its `flush()`, once the tree or commit id has been obtained.

The refspec check is a plain logic error. The current code compares `spec.getSource()` with `commitsPrefix` itself. The commit-info refspec is a wildcard, so the source it is compared against should probably be `commitsPrefix + "*"`. As it stands, the equality never matches and `foundCommitInfo` stays false. The code then probably treats the refspec as missing and tries to add it again, though that still needs checking. The destination is also compared with `commitsPrefix`, the local namespace. A correct spec maps into the remote's namespace, so the expected destination is `remoteCommitsPrefix(remoteId) + "*"`. That mirrors how the running refspec is compared with `remoteRefName` just above.

Tests should cover the refspec logic with a remote already configured with the right wildcard commit-info refspec. Running the setup again should leave the remote's fetch refspecs unchanged. A remote whose commit-info refspec has the right source but a different destination should raise `ReadException` with the existing "already present, but does not fetch to the correct destination" message. The resource changes are hard to assert directly. The existing read, merge and write tests, including the path where local and remote trees are equal, should still pass, which shows nothing is closed while still in use.